The minigame time task no longer builds alongside the other task indicators. Its drawing, text and bonus methods are declared against an unclear batch type, a separate text-bundle class and a `CaveItem` item type, and the vertical offset in `draw` reads a `size` field. The `Indicator` base class now works with libGDX's `SpriteBatch`, `I18NBundle`, `Vector2` and the game's `Bubble` type. The time task should match so the game compiles and draws and describes it as before.

Today `TimeTask.draw` takes a batch typed `com.badlogic.gdx.graphics.g2d.j_2`, whose purpose is unclear. It calls `A` to draw the icon and `E` to draw the scaled green fill. `describe` takes a `Bundle2`, and `bonusFor` takes a `CaveItem`. The base `Indicator` now declares `describe(I18NBundle)` and `bonusFor(Bubble)`, and it keeps the bar dimensions in `barSize`, a `Vector2`. So the overrides no longer line up with the base class, and `size.y` refers to a field the base class does not declare. ScoreTask, CubeBurstTask, AnimalTask and HealthBar are being moved to the same libGDX types, so I bring this class into line with them. Adding adapters for the old types would just keep two parallel APIs alive.

The change is a type and call substitution. I use `SpriteBatch.draw(texture, x, y)` for the icon and `draw(texture, x, y, width, height)` for the partial fill, which matches the HealthBar calls. I read `barSize.y` for the vertical offset and swap the parameter types in the overrides. The behaviour stays the same. The fill is still skipped until elapsed time is above zero, `describe` still formats `task_str_time` with `Locale.US` and the minutes, and `bonusFor` still returns 0. Other callers of `describe` and `draw`, probably the minigame screen, still need a look to make sure they pass an `I18NBundle` and a `SpriteBatch`. A test should check the formatted description for a known bundle, that `bonusFor` returns 0 for any `Bubble`, and that the fill width is the bar width times the elapsed fraction.